The photo-source click listener logs through an odd single-letter class, `com.umeng.socialize.utils.i.d`, when the user picks the album, picks the camera, or the camera fails. The sibling photo-choice listener already logs through `com.umeng.socialize.utils.Log.d`. This listener should log the same way, so logging is consistent and the code builds against the same utility.

On a click, `PhotoSourceClickListener` dismisses `activity.actionDialog` and then reads its selected index. Index 0 logs "选择相册" and opens a `PhotoPickerIntent` limited to one photo with the camera hidden. Index 1 logs "选择拍照" and starts the take-picture intent with request code 1. If that throws `IOException`, it prints the stack trace and logs "照相机出错". All three messages go through `com.umeng.socialize.utils.i.d`, and it is unclear what that class is. The parallel `PhotoChoiceListener` already uses `com.umeng.socialize.utils.Log.d` with the same messages, so that is the utility to standardise on.

The fix is only to switch the three calls to `Log.d`, keeping `activity.logTag` and the message text. I write the name out in full, not as an import, because a bare `Log` could be confused with `android.util.Log`, which other handlers here import. Control flow and the dialog handling stay exactly as they are. I should still check that nothing else in the project refers to the `i` class. There is no real behaviour to test beyond a successful build and the same log output for each branch.